Overlapping sync runs interfere with each other. When a second sync starts while one is still running, it goes ahead anyway. When it finishes, it releases the shared sync lock even though the first run still holds it. Only one sync should do work at a time, and a run should never release a lock it did not take.

In onPerformSync, once the user is registered, the initial database sync has run, and the account type is "com.by.rolan.epro", the code checks connectivity. If the connection is not poor, it calls SyncLockSingleton.lockSync without first checking whether a lock is already held. The finally block then calls unlockSync on every path out of the try, including the paths where no lock was taken at all. The result is that a concurrent sync runs alongside the active one, and an early exit or a second caller can clear the flag while another run still depends on it. The existing comment even says the lock is released "on every path through this try".

I'll track a local `locked` boolean. I'll make the check-and-take atomic with a synchronized block on SyncAdapter.class: if isSyncLocked() is already true, return. Otherwise, lock and set `locked`. The finally block unlocks only when `locked` is true. The early return inside the try still passes through finally, and because `locked` is false there it leaves the other run's lock alone. Taking the lock inside the synchronized block closes the gap between checking and setting. That only helps if other code that takes the lock cooperates, which I should check. I'll also update the comment. Tests should cover three things: a second call while locked does not unlock and does not run the job, a connectivity skip does not unlock, and a normal run locks and then unlocks.